The routine that turns received text back into plain characters misbehaves on some inputs. An escaped ampersand such as "&amp;lt;" comes out as "<" rather than "&lt;". A "&#x" near the end of the string, or one not followed by two characters and a semicolon, makes the call either throw or spin forever. Received strings are decoded one level only, as the sender meant. Malformed or truncated hex references stay as literal text. Well-formed two-digit references such as "&#x41;" still become "A".

Right now convertRecvdString replaces "&amp;" before anything else, so an escaped entity like "&amp;lt;" turns into "&lt;" and then into "<" in a later step. That decodes the text twice. The hex loop is fragile too. It runs while the string contains "&#x" and takes the two characters after it with substring. If "&#x" sits within the last few characters, that substring throws. If the reference is malformed, for example "&#x4" with no semicolon where one is expected, the ResourceUtils.replace target "&#x" + hex + ";" never matches. The string never changes and the loop never ends.

I will move the "&amp;" replacement to the very end, after the hex pass, so an escaped ampersand cannot form a new entity or reference. For the hex pass I will drop the contains-loop and scan forward with indexOf from a moving position. A reference is decoded only when there is room for six characters and the sixth is ';'. I splice the result in directly and continue after the inserted text. Anything else moves the position past the "&#x" and is left untouched. This ends the loop on every input and keeps me from re-scanning characters I have already produced. Whether fromHexString copes with non-hex digits in a well-formed slot still needs a look.

Tests should cover "&amp;lt;" staying "&lt;" and "&#x41;" becoming "A". They should also cover a trailing "&#x" or "&#x4", which must come back unchanged without an exception or a hang. Two adjacent references, and text after a reference, should decode correctly.